Several Robolectric tests repeat the same setup: open home, mark the licence accepted, grant VPN consent, tap the switch and wait for CONNECTED. Each copy carries its own imports and can drift apart. Collect this "returning user" setup in one place so the tests stay short and consistent.

Today BatteryOptimizationTest, like GuiReceiverTest, PremiumReconnectTest, DisconnectTest, StaleHandshakeTest and GuiDeliveryTest, spells out the same steps inline. It calls host.openHome(), then Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null). Then it taps R.id.flRoot and asserts that host.waitForState(GoBackend.State.CONNECTED, 30000) succeeds. Each test imports Utils and ShadowVpnService only for this, and some import R or GoBackend only for this as well. If the consent or timeout handling changes, every copy must be edited by hand.

I want a small static helper class in the main test package with two steps: one opens home as a user who has already consented, and one connects and waits. I keep them separate, not as one combined call, because StaleHandshakeTest, GuiReceiverTest and GuiDeliveryTest do work between opening and connecting. They set a startup parameter, simulate a service disconnect or register a listener. The helper takes over the assertTrue on the connected state, so a failing connect still fails the test. I drop the imports that are no longer used and check that each test's assertions stay as they were.